The game list request in RequestGameViewModel is launched in GlobalScope. It keeps running after the view model is cleared, which wastes the network call and updates a screen that is gone. The request should be cancelled when its view model goes away.

Right now getGameList builds an empty map and sets loading.value to true. It then starts a coroutine in GlobalScope with getException() as the handler and calls api.gameList. GlobalScope has no link to the view model's lifecycle, so nothing cancels the work in onCleared. I could add my own Job and cancel it in onCleared, but viewModelScope already does exactly that. I will launch there and keep passing getException() so errors still reach the same handler. I need to confirm the lifecycle-viewmodel-ktx artifact is on the classpath.

One difference matters. viewModelScope runs on Dispatchers.Main.immediate, while GlobalScope defaulted to a background dispatcher. That is fine if api.gameList is a suspend Retrofit call, but I should check the block for anything that blocks. Cancellation raises CancellationException, which the handler ignores. So loading may stay true, but only on a view model that is already cleared. PhoneCodeVM's sendCode gets the same switch, and its GlobalScope import becomes unused. A test should show that clearing the view model cancels an in-flight request and that no later result is posted.